UserData calls the permission and notification helpers through short names like w.i.c.a.a and w.i.b.p. From those names nobody can tell which library API is meant. The calls should use the readable, fully qualified AndroidX ContextCompat and NotificationManagerCompat names so the code is clear and easier to maintain. Behaviour should stay the same.

In UserData, permissionState calls w.i.c.a.a(context, permission) and maps a result of 0 to "approved". The push-state method builds new w.i.b.p(appContext) and calls a() to pick between "true" and "false". The matching code elsewhere points to the first being ContextCompat.checkSelfPermission. Other classes are switching the same w.i.c.a.a and w.i.c.a.b calls to ContextCompat.checkSelfPermission and getColor, so I'll follow that pattern here.

I'm writing the fully qualified androidx names inline instead of adding imports, which keeps this file consistent with the others. I'm leaving the .a() call on NotificationManagerCompat as it is. Its meaning is unclear, and renaming it to something like areNotificationsEnabled would need checking against the library first. The try/catch fallbacks to "unknown" stay as they are. A test should pin down that a granted permission gives "approved" and that the push state is "true" when notifications are enabled and "false" when they are not.